Bilingual UI text is picked through several different helpers depending on the screen: search, reader toolbar, reading notes, PDF loading, chapter contents and the member columns card each call something different, under different names. Some of these are oddly named, and one is documented as taking its arguments in a different order from nearby code. That makes it easy to pass the Chinese and English strings the wrong way round, or to drift from the app's language setting. I want every screen, starting with search, to choose between the two texts in one consistent, clearly named way, with Chinese first and English second.

On the search screen, every section header, date-range label, empty-state title and description, topic heading and hint row gets its text from LocalizedText.localized, with the Chinese string first and the English string second. Elsewhere the same job is done by LocalizedText.pick, Localizer.pick, Localizer.localize, RegexUtils.localized, and an unclearly named rb0.W0. A comment in ScreenLambdaDispatcher says rb0.W0 uses the reverse of the order used in other branches there, and LoadingContent carries its own comment about where the language is chosen. So the same two-string choice is spread across at least five entry points, some needing their own comments to explain their order.

The problem is the number of helpers and their inconsistent names, not any single call. Every new screen means deciding which helper to use, and every reviewer has to check argument order again. I want one entry point with a plain name and a fixed contract: Chinese first, English second, with the language decision inside the helper. I'll add a small Localizer class whose localized method returns the English string when LocaleSettings.prefersEnglish() is true and the Chinese string otherwise. Then I'll point every caller at it, including the Kotlin call in PageLoadTask.

I could keep LocalizedText as the survivor, since this file already uses it the most. But the existing names collide: there is already a Localizer with pick and localize, and a LocalizedText with pick and localized. The method name localized is the only one that reads naturally at the call site, so I'll standardise on Localizer.localized and move everything to it, rather than keeping two classes that each offer two verbs. Whether the old helpers can be deleted afterwards depends on whether anything still calls them, and that needs a search across the project.

The main risk is argument order. In this file every call already passes Chinese first and English second, so the only change per site is the receiver name. The string literals stay exactly as they are, and so do the labels they feed, such as startLabel, endLabel, fieldSortLabel, fullTextLabel, typeLabel, title, description and topicLabel, along with the surrounding showSectionHeader and showHintRow calls. For the other helpers I still need to confirm that each old one returns English under the same condition as LocaleSettings.prefersEnglish(). If any of them read a different setting, or one was really called with its arguments swapped, a mechanical rename would quietly flip the language on that screen. The rb0.W0 call sites get particular care because of their comment. The literals there look Chinese-first, but I'll read the old implementation before trusting that.

The Kotlin caller is a small edge case. PageLoadTask uses the helper only as the fallback when the exception message is null, and builds its Chinese string with template interpolation and its English one by concatenation. A static Java method called from Kotlin behaves the same, so only the name changes. Some comments that explain the old helpers' quirks, like the ones in ScreenLambdaDispatcher and LoadingContent, will then describe calls that no longer exist, and I should trim them.

A test should fix the contract of the new helper: with the English preference set, it returns the second argument, and otherwise the first. On the search screen, I'd check that the Date section header and one hint row render "Date" and the English hint under the English setting, and the Chinese text under the other. That catches any call site where the order was silently inverted.